When a Move device never answers a data-stream request, the request waits forever. The mesh layer reports the missed reply as a TIMEOUT carrying the expected message, which is 0xD4 for a data stream, and the screens forward that to the Move device. But the waiting callback is never told, so it never gets its "no reply" (null) result. Separately, a Move device can only be created on a thread that has a Looper, yet device rows are read into Move device objects from other threads too. Stream timeouts should end the waiting request, and creation should work from any thread.

Today `handleStreamDataTimeout(groupID, txID)` only calls `streamRspCallback.onMoveResponse(groupID, null)` when `txID` equals `lastStreamDataCommand`. The value that arrives here is the TIMEOUT's expected message, though, not the command we sent. For a data stream that value is always 0xD4, so the comparison probably never matches and the caller hangs. I could track the expected message for each request instead. But every stream request times out with the same expected message, so a named constant for 0xD4, compared against `txID`, is simpler and says what the number means. A TIMEOUT for anything else, such as 0xCC, must still be ignored so unrelated timeouts don't end a stream wait. I still need to check whether `lastStreamDataCommand` is used anywhere else before deciding whether it stays.

The second problem is that `mWakeBurstHandler` and `mPushDataHandler` are built with `new Handler()`. That binds them to whatever Looper the constructing thread has. On a background thread with no Looper this fails, and on a thread with its own Looper the runnables would run there. Constructing them with `Looper.getMainLooper()` pins the wake burst and the push-data timeout to the main thread no matter who creates the `MoveDevice`. That fits the mesh manager, which posts its events from the main looper. The `getInstance()` doc comment currently says the first call must come from a thread with a Looper, so I'll rewrite it to say any thread may create one.

The test should run under Robolectric. It should start the mesh manager, issue a stream request such as `getDeviceName` with a recording callback, and then send a timeout with 0xCC and check that no reply is recorded. After that it sends a timeout with 0xD4 and checks that exactly one reply arrives and that it is null. Finally it shuts the manager down.